In the application view model, the province/city/area picker data is built straight into the shared `pd` while the JSON is parsed in the background. A second load or a parse failure can leave the picker with mixed, doubled or missing data, and a bad JSON string has no error handler. Loads should give the picker one complete, consistent data set, and failures should show a message.

Right now the `map` step in `ApplyViewModel` appends provinces, cities and areas directly into `pd` and returns that same instance. `RxUtils.schedulersTransformer()` probably moves that step off the main thread. So `pd` is being changed while the UI may still read it. Two overlapping loads would also interleave their entries in one object. The `subscribe` call has only an onNext handler, so a gson failure has nowhere to go. With RxJava that usually ends in an error-not-implemented crash.

I'll have each parse fill its own fresh `ProvinceData` and return it. The subscriber then assigns it to `pd` and posts it to `provinceEvent`, so the swap happens on the observing thread. I'll add an error handler that toasts the message when it isn't null. Clearing `pd` before parsing and keeping the old object would still expose half-built lists. For the swap to work, `pd` has to be a `var`, so I need to check its declaration. The other view models that build the same three-level lists need the same treatment.

Tests should pin down three things. Repeated loads give one copy of each province. `city[i]` and `area[i][j]` stay aligned with `province[i]`. Malformed JSON shows a toast instead of crashing.